The customer list screens with a month picker in the action bar no longer line up with the shared base classes. The action bar's right-hand text and icon views and the list activity's current-page field now go by new names. These screens must build again while keeping the padding on the right-hand month text and arrow icon. They must also keep sending the current page when loading data.

In CustomernoneEffectivActivity I pad two views on mBaseBinding.actionBar: 10dp after the month text (rightTv) and 5dp after the time icon (rightImbt). After a month is picked, I call setPage(1) and showContent(0), then call getViewModel().getMData with the month, the page size and mPage. The action bar binding probably now exposes these views as rightText and rightIcon, and BaseListActivity probably holds its page in a field called page. I still need to check both. The fix is to point at the new names and change nothing else. I won't add a local alias or go back to the old ids, because LossCustomer and CustomerInvalidExpandActivity need the same rename and should read the same way.

Two things to watch. First, setPage(1) has to write the same page field that I read right after it, so a new month really loads page 1. Second, getMData takes the page size before the page, while LossCustomer's loadMData takes the page first. I keep each call's argument order exactly as it is now. A test should pin down two points: choosing a month requests page "1" with the current page size, and the right-hand text and icon keep their end padding.